Groups can only be created without a category today. Callers that need a "family" group or another kind have nothing to call: the category never reaches the server's group properties, where the group sync reads it, and it never reaches the locally stored group. I want a way to create a group with a given category and an optional list of people, where no list means the user is the only member.

Today `createNewGroup` takes a context, a name and a list of `Person`, and emits a `ServerGroup`. It never touches a category. The sync side reads the category from the "Tag" entry of the group's properties, so a group made this way comes back uncategorised. Rather than widen `createNewGroup` and every call to it, I'm adding a `createGroup` that chains onto it. It passes an empty `ArrayList` when persons is null, so the user alone is the member. Then it builds a properties JSON whose "Tag" holds a stringified `{"category": ...}`, and calls `RxMtcGroup.Mtc_GroupSetProperties` with the group id first, the same argument order `renameGroup` uses.

I only want the final emission, so `takeLast(1)`. After that I update the Realm `ServerGroup` by id inside a transaction, and skip it if no row exists yet. I also set `category` on the returned object so the caller sees it right away. `JSONObject.put` may throw a checked exception. That probably needs to be fine inside the flatMap lambda, because RxJava functions are declared `throws Exception`.

A test should check three things: the Tag string that gets sent, the null-persons path, and that the category ends up both on the stored row and on the emitted group.